Caller ID lookups crash or misbehave on pages and records that are missing some data. A result table with exactly five cells, a carrier that comes back empty, a listing row with no location when no record type is stored, and a keyed record with a name but no street all lead to exceptions. The user sees no result, when a partial one could be shown. Text cleanup also leaves quote and apostrophe HTML entities in names and places. The lookup should keep whatever it can read from partial data. A WebView that is created only to read the user agent should not be kept alive afterwards.

Several paths in CallerIdScraper assume data that is not always there. The first results-table branch checks that `tds.size() >= 5` and then reads `tds.get(5)`. That is a sixth cell, so a table with exactly five cells throws. I will keep the five-cell guard for city, state and carrier, read the sixth cell only when `tds.size() > 5`, and otherwise pass null to resolveLineType. resolveLineType already returns null for an empty value, so the lookup still sets a location and carrier and simply has no line type.

resolveLineType has a condition that is wrong as written. It reads `PhoneUtils.isNull(carrier) && carrier.contains("UNKNOWN")`, so a null carrier reaches `contains` and throws. Even if it did not, the next operand calls `carrier.toLowerCase()`. The intent is plain: an empty carrier, an UNKNOWN carrier, or one without "level" should be classified by classifyLineType, and anything else gives "Landline or VoIP". Joining the three tests with `||` gives that. It also short-circuits before a null is dereferenced. A carrier that mentions both UNKNOWN and "level" now goes to classifyLineType, which fits the intent. I will rewrite the comment so it describes the rule as it actually works.

In the table-listing loop, an empty or "queried" cell falls back to getRecordLocation. If that is also empty, the code calls `getRecordType().contains(...)`. When no type has been stored, that is probably null, and the row throws instead of getting an empty location. I will treat a null type like the Landline and Wireless cases and use "". I am not adding a separate branch that drops the row, because keeping the name with a blank location is more useful to the user.

The keyed-record path builds rlocation only when rstreet is non-empty, and then passes it through cleanText regardless. cleanText starts by calling replace on its argument, so a null location probably throws and the name is lost. I will call cleanText only when rlocation is built, and pass rlocation straight to ContactItem, so the location stays null. Inside cleanText, the quote and apostrophe entities are written with a leading `%` instead of `&`, so `&quot;` and `&apos;` never match. I will correct those four literals and leave the percent-encoded `%22` and `%27` handling as it is.

Separately, the constructor creates a WebView only to read getUserAgentString and then keeps it alive. I will call destroy once the string has been read, since nothing else uses that view.

Tests should pin down each fixed path. resolveLineType with "CELL" and a null carrier should return "Wireless". The Level 3 and Verizon cases should stay as they are. The table-listing page should include a row with an empty location cell and should produce two rows, the second with a location of "". A keyed record with a name and an empty street should come back with that name and a null location. The cleanText cases that already exist should still pass. A five-cell results table returning a null type would also be worth a case. Callers of resolveLineType and cleanText elsewhere in the project still need a look, to confirm none depends on the old throwing behaviour.